Many fragments have a method named dispatchVisibility that does unrelated things: capturing a card bitmap, reporting edit mode, returning a scroll offset, refreshing lists, opening a scanner. The name misleads readers and has already produced a wrong check. Each should be renamed to say what it actually does.

In the share handler of LawQuotientAngelFragment, the "立即分享" branch fetches the current LawQuotientAngelCardFragment from the adapter. It calls its dispatchVisibility method, which returns a Bitmap of the card content via BitmapUtils.captureViewWithBackground. That bitmap goes to shareMessage. Nothing about visibility is involved. The same name covers unrelated jobs elsewhere. In MainActivity it has already caused confusion: an int that is really a scroll offset is compared with View.VISIBLE, which is why the home guide check reads oddly.

I'm renaming each method for what it does. For the card fragment that is captureCard, and this call site switches to it. Every caller has to move in the same change or the build breaks. That includes HomeStudyFragment, MineAdapter, MainActivity and any I haven't checked yet, so I'll search for every remaining dispatchVisibility reference. Behaviour here stays the same. A share should still pass the same captured bitmap, and that is what a test would pin.